The audio process binder interface uses method names that don't match what the calls do. setPlaybackSpeed actually sets input gain, setMuted toggles auto gain, setVolume sets speed, seekTo sets a soft limit in seconds, getPosition prepares recording, and openFile sets a dump file. Each method should be named for what it does, so callers stop misusing it and the code can be read without guessing.

In AudioProcess each override forwards straight to a native call whose name says what it really does. setPlaybackSpeed calls nativeSetInputGain, setMuted calls nativeEnableAutoGain, setVolume calls nativeSetSpeed, seekTo calls nativeSetSoftLimit, getPosition calls nativePrepareRecord, and openFile calls nativeSetDumpFile. The facade makes it worse by adding its own wrong names. readPosition calls getPosition, setBufferSize calls seekTo, and prepare calls openFile. The native names are the trustworthy ones, so I'm renaming to match them: setInputGain, setAutoGain, setSpeed, setSoftLimit, prepareRecord and setDumpFile. Parameter names change too. The soft limit argument becomes seconds, and the dump file ints become a format flag and quality instead of channel counts.

This has to stay a pure rename. The interface, proxy, stub, facade and AudioProcess all change together, but the transaction codes 2 through 7 and the marshalling order stay exactly as they are. The stub comment listing the codes needs updating to the new names. Other callers of the facade's old names still need a look, since they won't compile until they're updated. A test should confirm that each proxy method reaches the matching native setter through its unchanged transaction code, and that a null file still arrives as null.